The soft buttons in the menu's top right corner are each a quarter of the menu's width. Over the title screen, the Menu button covers part of the title's text. The buttons should take up only as much room as their labels need, so nothing of the title beneath them is hidden.

Today buttonWidth gives each soft button a fixed share: (width - 2 * padding) / 4 - padding. buttonX lines the buttons up from the right edge with a full padding between them. That width depends on the menu's size and not on what the labels say. Over the title it runs wide enough to cover title text, and the test probably now checks that the title's pixels along row 40 are left clear. I'll size every button from the widest label instead, measured with font.paint.measureText, plus half a padding. I'll also halve the gaps in buttonX so the bar stays tight. I use one width for all buttons, the widest label's, so their faces match and each label still fits.

One edge case: with no buttons the width falls to padding / 2. Nothing gets drawn then, so that is harmless. Tapping the Menu button over the title is handled elsewhere, in the pointer routing. A test should tap the button's new position and check that the pause menu opens.